The exam screen's code is hard to follow because many names don't match what they hold or do. The view-setup method is called as if it measured the screen. A local holding an image URL reads as a music description. An output stream is named as an input. The log tag, handler and starter method carry unexplained numeric suffixes. There is also a redundant cast and a throwaway local in the share code. I want it renamed and tidied so it reads accurately. Behaviour must stay exactly the same, and the one external caller of the starter must still compile.

The activity works, but reading it is slow because its names are misleading. `computeScreenSize()` only looks up views and sets their visibility, so `initViews()` describes it. In the question-preparation branch for types 1 and 2, the last `<br>`-separated piece of `question.content` is an http URL ending in `.jpg`, yet it sits in `musicDesc`. The extra `contentPath` local only copies `question.content` before splitting. In the audio download, `url_In` is the connection's input stream, but `audio_In` is a `FileOutputStream`. I'll call them `audioIn` and `audioOut`. In the option-building code, `path2` is really the image URL used as the key into `imagePaths`, so `imageUrl` fits there too.

The suffixed members `TAG3`, `handler3` and `start2` carry no meaning I can tell. There is no other `TAG`, handler field or `start` overload in this class to tell them apart from. Their plain names are `TAG`, `handler` and `start`. In `shareToWeixin()` and `shareToWeibo()`, `new UMImage(...)` is cast to `UMediaObject` before it goes to `socialService.a(...)`. In the share-click code, `resId` is copied into `targetId` just to switch on it. Both are noise, so I'll switch on `resId` directly and drop the cast and its import.

I'm renaming rather than restructuring on purpose. I could pull the image-URL extraction into a helper or move the stream handling to try-with-resources. Either would change control flow or exception behaviour in a change meant to be behaviour-neutral, so I'll leave them for later. The `urlConnection.getReadTimeout() != timeoutMs` check stays as it is too. Its logic isn't mine to change here.

There are a few points I have to verify rather than assume. First, dropping the cast leaves the call to pick an overload of `socialService.a` by the static type `UMImage`. That only matches the old call if it still resolves to the same `UMediaObject`-taking overload. I need to confirm there is no more specific overload and no ambiguity with the `String` one. Second, a field named `handler` or a static `TAG` could hide something with the same name in `BaseActivity`, so that still needs a look. Third, in the image branch, `question.content` is overwritten with the URL after the split, not before. Splitting it directly gives the same `notes` array that splitting the old local copy did.

`start2` is public, so its callers outside this class must follow the rename. `ExamResultCallback` calls it when the exam isn't finished and needs to call `start` instead. I'll search the project for any other callers of `start2`, and for anything reaching `handler3` or `TAG3` from the same package. The messages sent through the handler, `MSG_LOAD_EXAM` with the age and `MSG_CHECK_RESULT` with the `RESULT` bundle, keep the same contents. Only the field name changes.

Since nothing should behave differently, a test should pin down that it doesn't. `start(Context)` should still launch the activity without an `examId` extra, so the age-entry screen shows. Entering a numeric age should still post `MSG_LOAD_EXAM` with that age, and non-numeric input should still only log. For a type 1 or 2 question whose content ends in an http `.jpg` URL not yet in `imagePaths`, the content should still become that URL and the download should still be triggered. Both social share paths should still hand the `UMImage` to the same overload as before.